Several classes in the UI layer expose public static helpers that take an instance of their own class as a parameter only to hand back one of its fields or flags. Examples are the adapter's context getter and the dialogs' owner-context getters. Callers go through these wrappers even when the field or an instance method is already reachable. The trade reminder adapter also writes out fully qualified resource references inline. The goal is to remove this indirection so the code reads plainly, with no change in behavior.

Right now BuyerTradeReminderAdapter has a static getContext(adapter) that only returns adapter.mContext, and TradeReminderClickListener calls it to launch CommonWebViewActivity with the row's web_url. ShareDialog and CustomerServiceDialog each have a static getOwnerContext that returns the dialog's context field. BaseProgressDrawable has a static isAnimating(that) that returns running. AnimationRunnable uses it to decide between advancing and unscheduling. These wrappers add nothing. The listener can read adapter.mContext directly, which it can clearly already reach. The runnable can call drawable.isRunning(), the normal Animatable method. I'm assuming isRunning() reports the same running flag, and I need to check that before I rely on it.

The convert method also mixes bare R.id.tv_title with com.obnovio.jiantaotao.R.id.* for tv_content, iv_goods, btn_detail, tv_time and the color resources. I'll switch all of them to the plain R. That only holds if the R already imported in this file is the same class. tv_title already uses it, but I still need to confirm the import resolves to that package, or the ids will point at different resources. The cast on viewHolder.getView can go too, which probably means getView is generic. I'll confirm that as well. The create_time handling stays as it is: a value that isn't a whole number still lands in the catch block and leaves tv_time untouched.

Before deleting each static wrapper, I have to search for any other callers, especially of the dialogs' getOwnerContext, which have no replacement caller in this change. In AnimationRunnable I'll also rename the constructor parameter from that to drawable. Tests should check three things. Clicking btn_detail opens that row's own web_url using the adapter's context. The runnable stops rescheduling after stop(). Rows still bind their title, content, image and time.